The tests for the 003 and 002 JSP tag sets only check fields that carry a value, hidden fields, read-only fields and missing fields. Three situations are not covered. A field whose value is null should render as empty text, not as "null" or an error. A checkbox whose value is true should come out checked. A 002 page rendered with no OutputDOM request attribute should still load and show each control as it would for a missing field. These are common cases on real pages, so a regression in any of them would go unnoticed. I want tests that fix this behaviour for both tag sets.

Today TagsTest renders tags003.jsp and tags002.jsp through Tomcat's JSP engine. It reads the output line by line into a map keyed by names like "checkbox.vis" and "label.ro", and compares each line with an exact string. For every tag it covers a visible, a hidden, a read-only and a missing field. It never covers a field that exists but holds null, or a checkbox whose value is "true", so it never reaches the checked branch. Every page also has an OutputDOM, so the path where the tag finds no DOM at all is untested.

Exact output comparison is the right choice here, the same as in the existing tests. The tag endings, spacing and trailing markers differ between the two tag sets. A 003 checkbox ends in " checked />", while a 002 one ends in " checked>". A contains-style check would lose those differences. So for 003 I add "checkbox.on", "combobox.nul", "label.nul", "label.rnul" and "password.nul". For 002 I add "checkbox.on", "label.nul", "textArea.nul" and "textbox.nul". I name each by field state, the way the existing keys are named. These keys only work if the two JSP pages emit matching lines for fields named on, ngrp, nul and rnul, and if their DOMs hold those fields. Both pages need checking and probably extending.

The null cases carry a few details I want the test to fix exactly. On 003 the null password renders with no star and no "u" marker, while the missing one has both. That is what separates "field present with null" from "field absent". A read-only null label renders only the hidden input with an empty value and no text before it. The visible read-only label, by contrast, prints its value and then the hidden input. A null combobox group still selects option 'a', with empty option text. In each case the test asserts the empty string, not the literal "null".

The DOM-less case needs its own page, which I plan to call tags002nodom.jsp and render without setting the OutputDOM attribute. I first assert the response starts with "200 ". If a tag throws when the DOM lookup returns nothing, the line map would otherwise just be empty or hold an error page, and the failure message would be confusing. Passing the whole body as the assertion message shows the stack trace directly. Then each tag on that page, all using field name "a", should match the missing-field output. That means an unchecked false checkbox, a select holding only an empty option, empty text and textarea values, and an unchecked radio. I also pin the details as they come out. The credit-card input keeps its validCreditCard onblur and the blue "u" marker, and the password line is asserted as a text input with an empty value. What exactly each 002 tag emits without a DOM should be confirmed against the tag classes before I fix the strings.

I use one new test method for the DOM-less page and keep its keys short ("checkbox", "label", and so on). A single page covers every tag, so the "name.state" scheme of the other pages isn't needed. Putting these checks in the existing 002 method would mix two request setups in one test and hide which one failed.

I also update the Javadoc. The class comment needs to mention the new page. The two per-set method comments need to mention null values as empty text and a true checkbox being checked, so the comments still match what the tests check.